The comments tab still builds its file table with the old table setup calls, which no longer match the reworked table API. It should use the new API and keep its current behaviour: the same column order, the commit column hidden at first, the text column taking the extra width, the initial sort by Assignee then Date, and the saved column state restored.

Right now the tab adds five columns, adds the commit column with false, sets weight 100 on index 1, passes the Assignee and Date sort columns to addColumns, sets options, and then calls setup and activate. In the reworked FileTable, addColumn takes a column, a visibility flag and an initial width. So the two-argument commit call no longer fits, and the sort and lifecycle calls have been renamed. I use showColumn for the visible columns and setColumnVisible(…, false) for the commit column. I don't use the new three-argument addColumn, because this tab has no initial width to give. addColumns becomes setSortColumns, and setup and activate become build and finish.

The call order can stay as it is. setSortColumns and setOptions keep their values while the table is not built yet, and finish applies them, with the stored state winning over the sort columns. The weight on index 1 depends on showColumn keeping the order in which columns are added, so the text column still gets it. I still need to check that setColumnWeight works before build. A test should confirm that the commit column starts hidden and that saved options override the default sort.